The coroutine step classes in the scanner code, including the camera-frame scan step, declare their continuation parameters and casts with the opaque nd.e_2 type. That hides what these values are and makes the suspend plumbing hard to read or check against the coroutine library. The standard Kotlin continuation type should appear everywhere instead, in constructors, the a factory, the f bridge and the continuation handed to the jobs they launch. No behaviour should change.

CameraFrameScanContinuation extends pd.g_2 and implements Function2. Its constructor, its a override and the cast inside f all use nd.e_2 for the continuation. When a barcode is found, it launches ScanFlowJob through b9.b_2.h and passes a null cast to nd.e_2. The type is probably just the continuation interface, but the unclear name hides that. I plan to import kotlin.coroutines.Continuation and use it in each of those places. The same holds in sibling classes such as ScanBitmapContinuation, ScanResultLoadContinuation, NotFoundToastContinuation, LivesQueryContinuation and EditQrBitmapContinuation, so they change in step.

The real constraint is signature agreement. The a override has to match whatever pd.g_2 declares. The constructors of ScanFlowJob, ScanBitmapFlowJob, ScannerLaunchCoroutine and LoadLocalListTask must take Continuation, or the null casts stop resolving. I still need to check that the base class and those job classes are switched to the same type, and that nothing else relies on nd.e_2 being a distinct type. Keeping the null casts matters because they pick the constructor overload. Dropping them risks ambiguity. The scan logic, the imageAnalyser checks and the dispatcher arguments stay exactly as they are. For tests, the project should compile cleanly. A scan of a frame with one barcode should still start ScanFlowJob, and the existing scanner behaviour tests should pass unchanged.